In the adapter's child-row setup, the same view holder is captured under two different final names, `finalHolder` and `finalHolder1`, and the row click handler uses the duplicate. The duplicate should go so the setup is easier to read, with click behaviour unchanged.

In the child view setup, `holder` is copied into two final locals, `finalHolder` and `finalHolder1`, so the anonymous listeners can capture it. Both point at the same `ViewHolder`, so the second name adds nothing. The arrow gets a `DebouncedClickListener(100L)` right after these declarations. The row's `View.OnClickListener` uses `finalHolder1` both to set the `MediaItem` from `getChild(groupPosition, childPosition)` to the negation of the checkbox state and to flip the checkbox itself. The duplicate makes a reader wonder whether the two holders differ.

I'll delete `finalHolder1` and point the row click handler at `finalHolder`, keeping `finalHolder` because it is probably captured elsewhere, likely by the arrow listener. I'm not rewriting the listener logic, only the name it captures. Since both names refer to the same object, nothing outside this method needs to change. A test that taps a row and checks that the item and the checkbox toggle together should give the same result before and after.